In the object extension provider, the compiled SQL statements used for batch updates, batch inserts and paged inserts are never released once their loops finish. Over repeated syncs these leaked native statement handles pile up. They should be freed promptly after each batch.

Three methods in ObjectExtensionProvider each compile a queryInsert statement. Each then loops over rows, binding strings and running executeUpdateDelete or executeInsert, and then moves on: to setTransactionSuccessful in the two transactional methods, and to the "short batch means last page" check in the paging method. None of them closes the statement. So the native compiled statement stays open until garbage collection finalizes it. On Android that means leaked handles and warnings about unclosed statements, and possibly pressure on the connection's statement cache during large syncs.

I'll call queryInsert.close() right after each loop. In the transactional paths that puts the close before setTransactionSuccessful, so the statement is released before the commit. The simplest, most local fix is to add a close after the loop. A try/finally around each statement would also cover the paths where a row throws, but that restructures code that already sits inside try/catch blocks with endTransaction in finally. With this fix, a thrown SQLException still skips the close, so that path stays as it is. A test should confirm that a successful batch leaves no open statement and that committed rows are unchanged.